The callback overrides in GameDetailViewModel use meaningless parameter names like `i`, `s` and `i2`. This covers the network error handlers and the unzip error and progress handlers. Anyone reading the code has to guess which argument is an error code, a message, or a progress count. The parameters should get descriptive names that say what each value is, so the callbacks are easier to read and maintain. The behaviour of every handler must stay exactly the same.

Two anonymous request callbacks in this view model override `onError(int i, String s)` and `onServerError(int i)`. Each passes `i` to `HttpUtils.getHttpErrorMsg` to build a negative toast. The first callback also broadcasts the close-loading-dialog intent. The class also implements `UnzipListener`. Its `onError(int i)` switches on `i` to pick a failure string resource: case 1 maps to `unzip_failed_no_file`, and the default is `unzip_failed_other`. Its `onProgress(int i, int i2)` ignores its arguments and calls `showUnzipping()`. Nothing is wrong at runtime. The names just hide what the values mean.

I rename in place. The HTTP error value becomes `code` and the string becomes `message`. The unzip error value becomes `code`. The progress pair becomes `current` and `total`. That order is my probable reading of the interface, and I still need to confirm it against `UnzipListener`. Java overriding goes by signature, not by parameter names, so the interfaces and other implementors need no change. I keep every body identical apart from the identifier swap: same toast calls, same broadcast, same switch cases. I want no behaviour change mixed into a naming cleanup. I also avoid adding local constants for the switch values, because that would go beyond the naming issue.

The main risk is a rename that misses an occurrence inside a body and fails to compile. Compiling covers that. No new test is really needed. If anything, an existing test would only pin that unzip error code 1 still yields the no-file message and that a progress event still shows the unzipping state.